The beauty tab presenter on the home page no longer lines up with the code around it. Its RxJava calls and types use short, unclear names that don't match the RxJava 1 API the project builds against. Several of its overrides and helper calls also use names that differ from the shared paged-presenter base class and the adapter and response types. The sibling presenters (nearby, recommended, follow) are being brought in line the same way. This presenter should compile against those APIs and keep its current refresh, load-more, caching and exposure behaviour.

Right now HomeBeautyPresenter holds its requests in a field typed rx.subscriptions.b_2. It builds each request by calling .b(...) on the observable, passing an rx.b.b_2 callback, then calls .b(...) again with a DefaultSubscriber. It stores the resulting rx.j through subscriptions.a(sub) and cancels everything in release() with subscriptions.a(). The overrides are named saveCache and restorePaging. Refresh hands data to handleRefresh, loadMore hands it to appendItems, both read the payload through response.getData(), and the exposure code reads the adapter list through getAllModels(). None of these names match what the rest of the project uses, and I can't tell what the short ones are meant to be just from how they read.

I map each one by the role it plays. The first .b takes a one-argument callback and is followed by a second call that attaches a subscriber, so it is a side effect on each emission: doOnNext with an rx.functions.Action1. The second .b is subscribe, which returns an rx.Subscription. The container is a CompositeSubscription, and a(sub) is add. For the no-argument a() in release(), I have to choose between clear() and unsubscribe(). I pick clear(). It cancels every pending request but leaves the container usable, so a refresh after release can still add to it. unsubscribe() would make any later add cancel its subscription immediately. I keep the two-step doOnNext-then-subscribe shape rather than folding the callback into subscribe(Action1). That way DefaultSubscriber stays the terminal subscriber and keeps handling errors and completion as it does now.

The other presenter changes show the target names. The sibling presenters override cache and updatePaging, where they previously used saveCache, applyCache or restorePaging. They call handleResult and read getResultEntity(), and HomeRecPresenter2 already uses adapter.getDataList(). So here saveCache becomes cache and restorePaging becomes updatePaging, with the bodies still delegating to writeCache and applyPaging. I also switch handleRefresh to handleResult, appendItems to handleLoadMore, getData to getResultEntity, and getAllModels to getDataList. I still need to check that the base class and the adapter type declare exactly these signatures, and that the files not yet touched follow the same naming.

The behaviour must not move while the names change. If a preloaded model is present, refresh hands it to handleResult, clears HomeBeautyCache and returns before pageIndex is reset to 1. That ordering stays. On the network path, the null-response early return stays, and restoreScroll still runs after handleResult so it sees the new list size. In loadMore, pageIndex still advances before the request, so the request carries the new page number with the offset from the last applyPaging. A null page or null data list still goes to view.resetLoadMore(), and an empty list is still passed on for appending. The exposure bounds check is unchanged: it returns on -1 for either end and requires both start and end to be below the list size, with the loop including end.

Since the request building, callbacks and field are rewritten together, I check that every subscription still ends up in the composite. Otherwise release() would miss it and a late callback could reach the view.

A test should drive refresh with a preloaded model and confirm that handleResult receives it, the cache is cleared and no request is made. It should drive a network refresh and check that pageIndex is 1, that getResultEntity's value reaches handleResult, and that restoreScroll runs afterwards. For loadMore it should cover the page number incrementing before the request, resetLoadMore for a null entity or null data, and handleLoadMore for an empty list. Finally, it should confirm that release() cancels pending requests and that a later refresh still delivers.